In the handwriting editor, switching to drawing (doodle) mode leaves the text editor sitting over the drawing board. Strokes drawn in doodle mode never reach the board, so doodling does not work, even though the inner edit field loses its cursor and focus. Drawing mode should hand every touch to the board, and switching back to handwriting should bring the editor back, visible and focused with a cursor. Tests should be able to check that the editor is not shown while drawing.

Message 293 switches to drawing mode. Today it hides mDrawViewLayout, sets the edit and close controls of the HandRichTextEditor (et_handdraw_content) to GONE, turns off the cursor of lastFocusEdit and clears its focus. Message 292 does the reverse. Neither touches the visibility of the HandRichTextEditor view itself. That editor is a scroll view laid over drawView, so even with its inner parts hidden it stays in the layout and still takes the touch events. The board never gets the strokes.

The smallest fix is to set the editor's own visibility to GONE in 293 and back to VISIBLE in 292, next to the calls that already exist. I'll keep setVisibilityEdit and setVisibilityClose as they are so the inner state stays consistent when the editor comes back. I could instead stop the scroll view from intercepting touches in drawing mode, but that means changing the editor's touch handling. Hiding the view fits what the mode switch already does. I'll also extend the comment on 293 to say that the editor leaves touches to the board. Hiding the editor does not clear its text, so handwriting content should survive a trip through drawing mode.

In the onShowBitMap callback, which is marked @RequiresApi(Q), I'll swap the order of the SDK_INT and camera_path null checks so the version check is the outer one. Both conditions still have to hold, so behaviour is unchanged.

Tests should pin down three things. After tapping the draw tool, the editor is not shown and a stroke actually lands on the DrawingBoardView. After tapping the write tool again, the editor is shown and has focus.